The Samba support code, and related classes such as the crypto and mount helpers, log through two different AppLog classes from the hidisk common and network packages. Logging should go through one backup logger instead, so output is consistent and these classes stop depending on those packages for logging.

SambaUtil's support check catches any exception, logs it through AppLog.error from the hidisk common log package, and then sets init to false. Other classes log the same way. MountInterface and SambaException use the same common AppLog. CryptoUtil uses a separate AppLog from the network log package, and it calls logError rather than error. The goal is to have everything report through app.log.BackupLog. I will swap the import in each file and keep every call site otherwise the same: same method name, tag and message. That way no log text or control flow changes. For example, SambaUtil still sets supported from init after the catch.

This only compiles if BackupLog provides static info, debug, error and logError methods with matching (String, String) signatures. I still need to confirm that in the logger itself. Other files probably still import either AppLog, so I will search the project for both imports.

There is no behaviour to test beyond a build. A compile check, plus a quick look that the support-check failure message still appears in the log, is enough.